The quickbar editor test covers adding a menu group and the default overflow group, but it skips two steps users actually meet. After a menu group's icon is chosen, the editor goes on to ask for the icon's tint, and the test never answers that screen or checks what gets stored. Adding a custom entry with a single trigger is a Plus feature, and nothing checks that this opens the upsell and leaves the stored quickbar unchanged. Both flows should be exercised end to end through the real picker screens, so that a regression in either shows up.

Right now the test opens the quickbar settings from the root screen and picks "Add menu group" from the add sheet. It feeds the icon picker result back by hand with icon_name set to ic_folder_white_48dp, then adds the default overflow group and expects two groups, one of them "Quickbar introduction". The icon has to stay hand-fed because the settings program holds no vector_icon_drawables list, so the real picker would open with no icon to choose. I'll say that in the comment so the shortcut doesn't look arbitrary. Once that result arrives, though, the editor starts another activity for a result: the tint picker, on request 6543. The test just leaves that request pending, so the tint path goes untested.

For the tint I want the real screen, not a made-up result. I'll build QuickbarIconTintPickerActivity from the intent the editor started, tap the "Grid" row, finish it, and pass its actual result code and intent back into the editor. The check is that the stored quickbar contains the group with label "Menu" and flags 3. That ties the choice in the picker to what actually gets written.

I'll test the custom entry the same way. I pick "Add custom", build TriggerPickerActivity from the request, and tap "All apps". The picker should report RESULT_OK. When that result reaches the editor, the next started activity should be PurchasePlusActivity, and the stored data must not contain "All apps". The custom entry has to run before the overflow group, so the existing count of two groups also shows that the gated entry added nothing. Both new pickers need imports, the existing view and stored helpers can be reused, and the rest of the test stays as it is.